In CacheClientFactory.createClient, the cache policy read from the cluster cache config is stored in a variable named `proxy`. This misnames what it holds and confuses readers of the client-selection switch. The value should be named for what it is, with behaviour unchanged.

Today createClient reads config.getCachePolicy() into a local called `proxy` and switches on it. Case 0 builds an MSCacheClient (master/slave) from cacheName, infoList and expireTime. Case 1 builds the sharded client. The comment says any other value is rejected with IllegalArgumentException. Nothing here is a proxy. The value is the cache policy, and the class names in this package already use "Proxy" (UAPRedisProxy, MemcacheProxy), so the name can mislead. I'll rename the local to `policy`, which matches the getter and the comment. I'm not reaching for an enum or constants. That would be a bigger change to how the policy is represented, and I only want to fix the name.

This sits alongside similar naming cleanups in the clients and proxy classes, such as lpop results now called `value`, poolAndJedis, and serializedClass. It is purely local, so no callers change. Branch selection, including the rejection of unknown values, stays the same. A test could check that policies 0 and 1 still yield MSCacheClient and the sharded client, and that any other value still throws IllegalArgumentException.